The logger's warning call takes the error under a parameter named `exception`. That name is too narrow, because callers can pass any throwable, not only exceptions. The logging API should use a more accurate name for that argument, and every caller, including the Firebase token sync use case, has to keep compiling and logging the same way.

In SyncFirebaseTokenUseCaseImpl, both catch blocks log with `logger.w(exception = e, message = ...)`. One covers the failure to fetch the token through `Firebase.messaging.token.await()`. The other covers the failure to save or sync it. The logger's `w` function is probably being changed so that its error argument is named `throwable`. Because these calls use named arguments, they break as soon as the parameter is renamed. The fix is to switch both call sites to `throwable = e` and leave the messages and behavior alone. Swapping to positional arguments would also compile, but the named form fits the existing style and stays clear about which argument is the message.

Other modules that call `w`, and probably the other log levels, with `exception =` need the same update. I still need to search the project for them. Nothing functional changes here, so the compiler does most of the checking. A test with a fake logger could confirm that both failure paths still pass the caught error along with the same message text.